When a load in the points (JiFen) list returns no more data, the adapter is told that a row at position getItemCount() was removed. No row at that position exists and no row was actually removed. This can leave the RecyclerView in an inconsistent state or crash it. The list should refresh its last row cleanly, including when the adapter is empty.

Both branches of JiFenPager that handle an empty or finished response call mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last valid index, and the adapter's count has not dropped. RecyclerView is therefore told the data shrank when it did not, which can probably trigger its "inconsistency detected" failure on the next layout. The real intent seems to be redrawing the trailing footer row so the loading indicator goes away. So I notify a change at getItemCount() - 1 instead of a removal. A removal at the correct index would still be wrong, because nothing leaves the data set.

When the adapter reports zero items, the last index would be -1, so I guard the call with a count greater than zero. The same call, already changed to notifyItemChanged(getItemCount() - 1), exists in many other pagers and fragments. They have no count guard, and that still needs a look. A test should return an empty page both with rows already loaded and with an empty adapter. It should check that no exception is thrown, and that for page 1 the placeholder still shows.